Several state fields in the shared app view model have names that do not match what they hold. The flag cleared on every 401 and logout is called an email-receipt dialog answer, but it really records whether the user is signed in. Other fields are misnamed in the same way, so the logout and map-filter code is easy to misread. Each field should be named for what it holds, with no change in behaviour.

Today every 401 path in this callback calls `updateEmailReceiptDialogAnswer(false)` and then `onLogout(ConfirmDialogListener())`. `LogoutSuccessConsumer` likewise sets `emailReceiptDialogShown` to false. So that LiveData is really the signed-in state. Adding a separate sign-in flag would only duplicate it. Instead I rename the field to `isSignedIn` and its setter to `updateSignedIn`. I give `message`, `selectedIndexes` and the other misnamed fields the same treatment.

The rename has to reach every caller across the project, Java and Kotlin alike, and every observer of the old LiveData names. Several comments still speak of resetting the email-receipt answer, and they probably need a look too. Behaviour must not change. The 401 in `onFailure` still logs out even for a cancelled call. A 401 response still falls through to the error branch, which re-enables the button and shows the dialog. A test should pin down that a 401 sets the signed-in state to false before logout runs, and that the button and dialog handling stays as it is.